The method in LivesScoreboard that builds a player's sidebar is cluttered. Each of its seven rows is stored in a throwaway local variable that is used exactly once, purely to set its score on the next line. This doubles the length of the method and pulls in an import that only serves those locals, which makes the sidebar layout harder to read and edit. I want the method tidied up so each row reads as a single statement, while the sidebar shows exactly the same text, values and order as it does now.

Right now the method builds its sidebar by getting the player's lives from plugin.getLivesManager(), then creating seven entries on the objective. Each entry is fetched with objective.getScore(text), stored in a local Score named line7 down to line1, and then given a score from 7 down to 1 with setScore. The entries are two blank spacers, the lives count, the player's PLAYER_KILLS statistic, the online player count from Bukkit.getOnlinePlayers().size(), an author line and a divider. At the end, player.setScoreboard(board) is called. None of the locals is read again, so they add nothing but noise.

I'll chain setScore directly onto each getScore call. That keeps the same calls with the same arguments, in the same order, so the objective ends up with identical entries and scores. Once no locals of type Score remain, the org.bukkit.scoreboard.Score import is unused and should go. The alternative would be a table or loop over text and score pairs, which would shrink the method more. But the rows mix fixed text with live values computed inline, and a loop would push the readable layout into a data structure. That is more change than this cleanup calls for, so I'm keeping one plain statement per row.

The edge case to keep in mind is that scoreboard entries are keyed by their text. The two spacers only stay separate rows because one is a single space and the other is two spaces. I must keep both strings exactly as they are. Nothing outside this method needs to change. A test, if one exists or is added, should pin down that after building the board for a player the objective holds seven entries with scores 1 through 7, the lives, kills and online rows include the current values, and the board is set on the player.